Signing in through a provider whose plugin doesn't implement the sign-in interface fails right away. Google is one of these, and so is any provider that answers with a result bundle. Calling login with such a login type returns "has no sign-in" with a not-supported error, and no provider screen appears. These providers should run their own login flow. For Google, that flow answers through the activity result the host forwards. The id and token they return should then complete the normal account sign-in, so the session and login type are set just as for the other providers.

Today NXToyAuthManager fetches the decorated plugin from NXPProviderManager. If that plugin is not an NXPSignIn, the manager reports CODE_NOT_SUPPORTED with "<service> has no sign-in" and returns. Only plugins implementing NXPSignIn ever reach signIn with an NXPProviderAuthenticationInfo. The rest, including the Google plugin and the new Arena dialog, report through NPAuthListener as a code, a message and a Bundle. They have no way into the account sign-in at all.

In that branch I'll call plugin.login(activity, ...) with an NPAuthListener. On a non-success code, or a null bundle, I pass the code and message straight to the caller as a login result. On success I build an NXPProviderAuthenticationInfo from the bundle and send it through the existing signIn path with the session's auth request credential, so the session, login type and stored data are handled exactly as for the other providers. Plugins don't agree on bundle keys. Arena uses KEY_EMAIL_ID and KEY_PASSWORD, while others probably use KEY_ID and KEY_ACCESSTOKEN or KEY_SERVER_AUTH_CODE. So a small firstOf helper takes the first key that has a value and falls back to an empty string, which keeps toCharArray from failing on a missing token. I'm not wrapping every plugin in an NXPSignIn decorator, because reading the bundle in one place covers every provider at once.

The test drives the Google path end to end. It calls login with LoginTypeGoogle, then forwards onActivityResult with NPGoogleSignIn.RC_SIGN_IN, RESULT_OK and an Intent carrying a GoogleSignInAccount built from JSON. That factory's name, zab, is unclear, but it builds the account from the given fields. The test checks four things: a result arrives within the timeout, its error code is 0, getLoginType is Google, and the session's email is the account's email. That shows the provider's answer went through the server sign-in rather than stopping at the plugin.